The token variables in the "orders in progress" screen are hard to follow. They are numbered token through token6, and the numbers do not match the status codes they go with. A long comment has to explain which token belongs to which request, and reordering or editing the calls easily pairs a status with the wrong token. The same numbering appears in the main activity that loads these lists. Each token should say at a glance which list it fetches, in both places, so the pairing is clear without a comment. Behaviour must stay exactly the same.

The fragment builds seven tokens with Validation.encryptMD5 and then makes seven getDondanggiaodich calls, one per status code. Each call runs only if its list is empty. The variables are named token, token1 … token6, but the order is shuffled against the statuses. Status "1" uses token, "0" uses token6, "6" uses token5, "3" uses token2, "5" uses token4, "2" uses token1 and "4" uses token3. The only guard against a mismatch is a comment that lists these pairs and asks readers to keep them together. The main activity repeats the same seven declarations and the same off-by-some numbering for its own calls.

The problem is purely about names. A number in a variable name suggests it lines up with something, and here it lines up with nothing useful. Someone moving a block, or adding a status, has to check the comment against each call by hand. Every call is already wrapped in a check on a specific list such as listDatra or listKhoVn, so that list is the natural label. I'll name each token after the list whose request uses it: tokenDadathang, tokenDangdathang, tokenDatra, tokenNhapkhotq, tokenKhoVn, tokenShoptq and tokenXuatkhotq. Then the call inside "if (listDatra.size()==0)" visibly passes tokenDatra. The pairing comment shrinks to one line saying tokens are named like the list they fetch. With self-describing names, the long comment is no longer needed.

I considered other approaches that the code suggests. The string suffix passed to encryptMD5 tracks the status code, so the token could be computed inside a helper from the status argument, or kept in a map keyed by status. Both would remove the separate variables entirely. But they restructure seven call sites in two files and change how the value is produced. I want a change that cannot alter what is sent. A rename keeps every encryptMD5 argument, every status string, every boolean flag and every listener body as they are. The only thing that changes is the identifier passed in the fourth position.

Edge cases are few because nothing runtime-visible changes. I'll keep the declaration order and the literal arguments identical, so the computed values are the same. I'll also leave the fifth argument alone in each call. In the fragment, the status "5" call passes true and the others pass false. In the activity, the status "5" call passes false. Whether that difference is intended is a separate question, and this change should not touch it. The user_id fallback to the string "null" is also outside this work. So is the other comment about lists being refetched while empty.

The activity needs the identical rename, or the two places will describe the same pairing in two vocabularies. Its declarations are split across lines with string concatenation, so I'll rename in place and keep that form. Afterwards I'll search both files for any leftover reference to token1 through token6. A stray one would simply fail to compile, which makes a missed spot easy to catch.

For verification, a test or a careful check should pin down that, for each status code, the token handed to getDondanggiaodich is the same value as before. That means "1" still gets the encryptMD5 result of the "1" input and "0" still gets the "0" input, and so on for all seven in both files. The test should also confirm that the flag argument per call is unchanged. A clean build plus a side-by-side check of the seven status/token pairs in each file should be enough.